When a payment mode has no matching icon, the payment-mode list crashes while drawing that row, because no drawable exists for it. The row should still show, with an empty icon, so that modes without artwork never break the list.

Right now the adapter calls findDrawable(orderPaymentMode) and passes the result to context.getResources().getDrawable(drawableId). The switch in findDrawable returns 0 for any mode it doesn't handle, and the existing comment already says 0 names no drawable. Asking Resources for id 0 throws, so one unknown mode takes down the whole list.

I could add a zero check before the lookup, or return a placeholder drawable from findDrawable. Calling image.setImageResource(drawableId) is simpler, because an ImageView given resource 0 just shows nothing, which is the outcome I want. It also drops the explicit getResources().getDrawable call. The drawable is still loaded from the same id, so modes that do have icons should look the same. I'll update the comment in findDrawable so it says what 0 leads to now. A test should bind a row for a mode that falls through to the default case, check that nothing throws, and check that the ImageView's drawable is null.